The stored last device position is read through z5.d_2.w and z5.d_2.x, names that say nothing about what they return. Callers such as CurrentLocationFetch and the refresh handler are hard to follow. The accessors should have descriptive names in a sensible package, with behaviour unchanged.

CurrentLocationFetch builds the place name from z5.d_2.w(activity) and z5.d_2.x(activity). These read the LAST_LATITUDE and LAST_LONGITUDE preferences as raw double bits and fall back to the "no location" values 0.0 and 0.001. The class, its package and its methods have names that do not show this, so every caller reads as noise. I want to rename and move the class to something like app.location with getLatitude/getLongitude. A thin wrapper around the old class would keep the confusing name alive, so I am not doing that. The bodies, the preference keys and the defaults stay exactly the same.

Every caller needs its import and call sites updated: CurrentLocationFetch, RefreshHandler, TaskCallbackHandler and WeatherTest. The 0.0/0.001 sentinel comparisons in those callers keep their current form. Nothing else in the project should still reference z5.d_2, and I still need to check for that. The existing WeatherTest assertion that the stored latitude reads back as 51.51 should keep passing against the new accessor, which confirms that reads through the renamed class are unchanged.